Saving a BookSyncInfo whose id already exists fails with a key conflict, and the surrounding transaction rolls back. Sync code needs to re-save a record it already stored, such as updating lastSyncTime, so the save should overwrite the existing row instead of failing.

The insert adapter in BookSyncInfoDao2 builds its statement with INSERT OR ABORT into BookSyncInfo and writes the id through nullif(?, 0). A zero id becomes NULL, so SQLite assigns a fresh key. A nonzero id that already exists triggers the conflict, the statement aborts, and the transaction rolls back. That is the wrong behaviour for sync bookkeeping, where writing the same record again with a newer syncId or lastSyncTime is normal.

I want to switch the conflict clause to OR REPLACE and reword the comment to match. The nullif handling stays, so a default id of 0 still gets a new key instead of replacing row 0. I could add a separate update path, but the insert is probably what callers already use as an upsert, so changing the clause is the smallest fix. One catch is that REPLACE deletes and then reinserts the row. That would matter if foreign keys or triggers point at BookSyncInfo, which still needs a look. A test should insert a row, insert again with the same id and new values, and check there is one row holding the new values. It should also check that an id of 0 still gets a generated key.